The authentication controller still reads the account name from candidate keys through an accessor that no longer matches the key type, so the module does not build. Both the failure bundle and the session's authenticated user name need the candidate key's username again, with behaviour unchanged.

In two places the controller takes the first remaining candidate key and calls getUserName() on it. The first puts it into the failure bundle as "userAccount" when exactly one candidate is left and the bundle is not null. The second sets getSessionContext().authenticatedUserName, but only when keyIndex is the last AAID index. The key accessors are being brought into line across the SDK, probably on getUsername. The ADOS processor is moving from getUserAccount to getUsername, and from getKeyData to getKeyHandle, in the same step. So the calls here have to follow. I switch to the shared accessor rather than adding an alias on the key class, so that there is one name for one field.

Only the accessor name changes. The single-candidate check, the null guard and the last-AAID condition all stay as they are. I still need to search for other callers of the old names and confirm that getUsername returns the same field. A test should check two things. With one candidate, the failure bundle carries that key's username and key ID. The authenticated user name is set only at the last AAID index.